Audit-note display for mould 31 and 91 crashes when the configured value has no "~" handler part, e.g. plain "A##w1;B##w2" or "A##w1~". Such values should render their nodes with an empty handler, consistently in both the mobile and form-template audit controls.

Right now, when the mould condition matches, MobileAuditShowControl splits nodeIdStr on "~" twice and reads index 1 for handlerStr. If the value has no "~", the array has one element and index 1 throws ArrayIndexOutOfBoundsException. The same happens for a trailing "~", because split without a limit drops trailing empty strings. The existing comment even says the value must contain "~".

I'll split once with a limit of -1 so trailing empties are kept. handlerStr becomes part 1 when there is one, or "" otherwise, and nodeIdStr becomes part 0. A normal "A##w1;B##w2~h" still gives handler "h". A value with more than one "~" still uses only the second segment, which matches today. SysFormTemplateAuditShowControl has the same pattern and needs the same fix; there handlerStr is appended with += rather than assigned. Tests should cover the no-"~", trailing-"~" and normal cases.